The number helpers misreport results. The prime check can call an odd composite prime, the constant insights fire on numbers that only look like a constant, and dates built from millisecond timestamps come out wrong. All three should give the correct answer every time.

The prime check turns the absolute value into a BigInteger and calls isProbablePrime(1). A certainty of 1 only promises a chance above one half that a "true" answer is right, so some composites can pass. Raising the certainty to 100 makes a wrong answer vanishingly unlikely while keeping the same call. The test should loop over every odd composite below 10,000 and assert isPrime returns false for each one. The insight lookup compiles each key as a raw regex. A key such as "^1.618" treats the dot as any character, so a value like 12618 would match. I can't use Pattern.quote, because it would also neutralise the ^ and $ anchors that keys like "^-1$" rely on. Escaping only the dot keeps the anchors working.

millisecToHumaneDate takes a float. A float cannot hold a present-day epoch-millisecond value exactly, so the formatted date can drift. Taking a long keeps the full value. Callers that pass a float will stop compiling, so each call site needs a look.